The drive dialog has several small bugs. The drive type list is wiped whenever the host's attributes aren't cached. A missing first drive type can crash the dialog while it sets volume header visibility. Null robot entries leave holes in the stored robot array, so it falls out of step with the robot choice list. ACS options are returned even when the selected robot is not ACS. The dialog should keep working and report consistent selections.

When the host lookup throws EmptyCacheException, the handler calls driveTypeChoiceInit(null). That empties the drive type list just because we couldn't decide between BS and DC, even though isDataCenter_ keeps its old value. I'd rather keep the existing list and only log. Where driveType is taken from driveTypes_[0] and passed to vhDriveNameSetVisible, the entry can probably be null, so I guard it and treat null as not optical.

In the robot population loop, roboticLibrarys_[i] is assigned only for non-null tmpRobotics entries, while robotChoice_ gets an item for each of them. Any null before the end shifts choice indices away from array indices. I'll pack the array with a separate counter so index k in the choice matches roboticLibrarys_[k]. Trailing slots stay null. I still need to check whether anything relies on the array length rather than the item count, or whether I should trim it. getACSOptions currently checks only optionButton_.isEnabled(). The option button probably serves other robot types too, so I'll also require robotButtonType_ == TYPE_ACS.

Tests should cover:
- A robot list with interior nulls, checking that a selection maps to the right RobotInfo.
- A null first drive type.
- An uncached host keeping its drive types.
- getACSOptions returning null for a non-ACS robot with the button enabled.